Once an observed workflow node is stopped, it cannot be started again. A later start fails as "already started", and the stopped node may still react to state changes. Stopping should fully end processing, so that a stopped node ignores changes and can be restarted cleanly.

Today NodeProcessor.stop() only interrupts processorThread if a run is in progress. The processor stays in the static nodes registry, its nodeObservation keeps living, and any rerunPending flag survives. ObservedNodeImpl checks that registry to detect an already started node, so start_1 after stop_1 finds the old processor and throws AlreadyStarted_1. The still-live observation can also trigger more runs. I want stop() to clear rerunPending, destroy the observation when there is one, and remove nodeHandle from nodes, all under the existing synchronization. Then the next start builds a fresh processor. I am keeping this inside the processor rather than making ObservedNodeImpl tolerate a stale entry. Reusing a stale processor would carry its old observation and pending state with it.

One consequence is that after stop a node has no processor. Callers that assume getProcessor() is non-null need guards. The RIP flow node's setters for the control reference and the log are examples. They can skip the processor, because the next start reads from persisted state. Other callers probably need a look too. The doc comments on the registry and on stop_1 must also change. A test should start an observed node and wait for one run. It then stops the node, suspends and resumes it, and checks that no further run happens. Finally it restarts the node and sees a second run.